Several shared fields in the Cons class have misspelled names, among them timerHanlder, RESUILT, eFistMenuEntity, eScreemMainGameEntity, eBGCreenGameEntity and A_EQUEA_B. They make the code harder to read and search. I want them correctly spelled everywhere they are used, tests included, with no change in game behaviour.

LeavingTest reads the round timer through Cons.timerHanlder. It records the elapsed seconds, sends the app home, checks that the timer stays frozen while paused, then reopens the app and expects about one extra second, within 0.05. Once the field is renamed to timerHandler, this test and every other caller stop compiling unless they move with it. So this is a plain rename across the project, not a deprecated alias kept alongside the new name. Two names for the same timer would invite bugs where one is reassigned and the other is not. This matters because UiMenu creates a fresh TimerHandler each round and unregisters it on exit.

The test's assertions and tolerances stay exactly as they are. Only the identifier changes, and a passing run is the proof that behaviour is unchanged. The other renames follow the same pattern in the other callers. One thing I leave untouched: in UiGiftsGame the initial label text still reads "Resutl is …" and the field is named tResutl. Those are outside this rename.